When the task list reply arrives more than once, the task names list keeps growing. The same titles appear again after each refresh, while the tasks list itself is rebuilt correctly. The task names should match the current tasks exactly, with no duplicates left over from earlier replies.

In TaskListResponseHandler, a non-empty bean.list makes taskLayout visible. It then clears tasks and refills it from bean.list, and loops over tasks to append each entry's xxbt string to taskNames. The comment says tasks is cleared so repeated replies do not duplicate entries. taskNames is never cleared, though, so every further reply appends another full set of titles. The two lists then drift apart in length and index: position i in taskNames no longer matches position i in tasks.

The smallest fix is to clear taskNames right next to the tasks clear and update the comment to cover both lists. I could rebuild taskNames as a new list instead, but anything holding a reference to the existing list, probably an adapter, would then miss the change, so clearing in place is better. An empty reply still leaves both lists untouched. A test should deliver the same reply twice and check that taskNames has the same size as tasks and holds each title once.